The promo list interactor no longer compiles against the updated paging helper and promos result model. The pager now exposes its page as a property rather than a setter, and PromosResult's fields have been renamed. The interactor needs to work with these updated APIs again so the promo screen builds and loads.

PromoListInteractorBase still calls pager.setPage(page) on the promo list graph source just before execute. It also builds PromosResult with promos, filterData and marketingPushesState. The pager and the result model have both moved on. The pager now takes its page through a page property, which the promo tab view model, the event products interactor and the discounts interactor are also moved to alongside this file. PromosResult now calls its fields promoListResult, filter and enablePushesState. So this file has to follow, and nothing more.

I assign pager.page directly and keep it inside the same apply block, right before execute, so the page is still set per call. The three awaited jobs map one to one onto the renamed fields, and the async structure stays as it is. Whatever reads PromosResult downstream probably needs the same renames, so that still needs a look. A test should confirm the requested page reaches the source and each awaited value lands in the matching field.